A fitness diary entry can carry three types, for example check-in, activity and fitness circle, but the list row only ever shows up to two markers. The third marker never appears. Entries with three types should show all three markers, so the row reflects everything the entry belongs to.

Today `getPicStateNumber` only handles lists of exactly one or two entries. For those sizes it calls `showTag` and sets visibility on `image_title1` and `image_title2`. Any other size falls through untouched, and `image_title3` is never set at all. Because the adapter reuses `ViewHolder`s, a row can keep whatever markers a previous entry left behind, including stray first and second markers. Extending the same if/else chain is the simplest fix. The one- and two-entry branches should also hide `image_title3` explicitly, and a final branch should fill and show all three. Entries beyond the third are ignored, since there are only three views.

That final branch indexes up to position two, so it assumes at least three entries. Whether an empty list, or one that is otherwise short, can reach this method still needs a look at the callers. A test should build an entry with three types, render it through `getView`, and assert that the third marker's view is `VISIBLE`.